The test class for the image slider manager has drifted. It carries an import that nothing uses, and the exclude-labels test also checks how spacing inside the label list is handled. That test should only cover how excluded labels remove images, so it stays small and easy to read.

`excludeLabelsRemoveImages` currently asserts that "cats,-dogs" and "cats, -dogs" both yield a.png and d.png. It then checks the exclusion combined with a location list, the exclusion combined with a space key, and that a list of only excluded labels throws `ImageSliderException`. The second assertion tests whitespace tolerance in label parsing, not exclusion. Mixing the two means a change to trimming behaviour would fail a test named for something else. I am dropping that assertion and keeping the compact form. I still need to check whether spaces around labels are covered elsewhere, and add a dedicated case if they are not, so that behaviour is not left untested.

The `ConfluenceUser` import is unused in this class, probably left over from earlier setup, so it goes as well. The remaining assertions stay as they are. After the edit I should confirm the class still compiles with no other reference to `ConfluenceUser`.